The call site for CircularImageWithBorder in AgriFarmerUserImageAndNameCard still passes the old parameter names after the shared image components were renamed. The card needs to build again and keep its current look and click behaviour with the new names.

The card draws a round profile image through CircularImageWithBorder. It passes imageType, placeHolder, contentModifier and outerBoxColorContent. The shared image API has been renamed across the project. Related call sites now use image for ImageType values, url for ImageUrl, and onImageLoaded for GlideImage. So this call most likely no longer matches the signature and has to follow. The new names I'm using are image, placeholder, modifier and borderColor. I still need to check them against the component's actual signature.

This is a pure rename, so I keep every value as it is. That means ImageType.ImageUrl(imageUrl), the user placeholder drawable, the 70dp imageModifier, the 140dp green50 background and the green400 border. The clickableModifier with clip(CircleShape) and enabled = isClickable stays too, so taps still follow the round image and are ignored when the card isn't clickable.

One thing to watch is that the content modifier now goes in the component's generic modifier slot. I need to confirm that it applies to the same box it did before. A preview or screenshot test should show the 70dp image inside the 140dp green50 area. A click test should check that taps respect isClickable.